The retained-fragment guard in SavedFragmentBase's onAttach goes through an unclear Compose graphics helper, o0.i, that takes the message, an empty argument array and a boolean. The check should go through Hilt's own state precondition so it reads clearly and does not depend on an unrelated UI graphics class.

In onAttach the code computes isNotAttached. It is true when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) is the activity now attaching. It then hands that flag, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message and an empty Object array to o0.i, a helper imported from androidx.compose.ui.graphics. That helper's name and argument order give no sign that it is a state check. A fragment base should also not pull in a Compose graphics class for this.

I'll use dagger.hilt.internal.Preconditions.checkState, passing isNotAttached and the same message. This is the Hilt-native assertion the rest of this base already uses through FragmentComponentManager, and it lets me drop the o0 import. The empty format-args array goes away, and the message text stays as it is. The other Hilt fragment bases get the same change, so behaviour stays consistent across them.

A test should cover three cases. A first attach, where contextWrapper is null, must pass. Re-attaching to the same activity must pass. Attaching to a different activity must throw IllegalStateException with this message.